Setting an image as the desktop wallpaper from the live preview page also replaces the lock screen on newer Android versions. That overwrites a lock-screen image the user picked separately. The desktop path should change only the home screen and leave the lock screen as it is.

In LiveInterFragment, the desktop path decodes the downloaded file with BitmapFactory.decodeFile. If the bitmap is not null, it calls wallpaperManager.setBitmap(bitmap) and then shows the "壁纸已设置完成" toast. The one-argument setBitmap applies to both system and lock targets from API 24 onward. So choosing "desktop" silently replaces the lock screen too. The fix is to use the four-argument overload with FLAG_SYSTEM when Build.VERSION.SDK_INT is at least N. Below that, the flag overload does not exist and there is no separate lock wallpaper, so the old call stays. The null-bitmap branch with "图片加载失败" is unchanged.

A test should set a lock-screen image first, then set the desktop. It should assert that FLAG_SYSTEM gets the new bitmap while the FLAG_LOCK bitmap is the very same object as before. Under Robolectric on SDK 35, the WallpaperManager shadow probably needs an android.app.wallpaper.WallpaperDescription class present, so a small test-only stub is needed.